The guess-handling step for the shape round still refers to ShapeRound members by older names (pendingGuess, answer, solved, failed, score, message, wrongGuesses, showSummary, store, buildSummary, and PuzzleData.label). The rest of the game code now uses one shared vocabulary for the round's state and helpers. Because the names differ, this step no longer lines up with the round it drives. It needs to use the same names as everything else, and submitting a guess must still behave exactly as before: accepting, scoring, failing, hinting and recording a finished round.

When a pending guess exists and the round is not finished, DispatchTask's case 0 does the following. It ignores guesses already in the guesses list. Otherwise it adds the guess and clears the pending value. A correct guess marks the round won and stores a score, which is a flat 100 if isFull() and the current score otherwise. At five or more guesses the round is marked lost. Any other guess sets a "Not …" message and increments a wrong-guess counter. After that it saves state. If the round is finished, it clears the message, raises a summary flag, and stores the share text under "shape". The logic is fine. The problem is that every member it touches uses a name the round no longer exposes. GuessContent already reads hintState, ActionTask writes hintState, and GameScreens reads countState, inputState, dismissedState, isWon and matchPercent.

So this is a pure rename, and I keep the control flow untouched. The pending guess becomes hintState. The answer becomes country. The win, loss and score flags become wonState, lostState and matchState. The message becomes inputState, with a cast to k0_2, probably because it is declared more generally. The wrong-guess counter becomes countState. The summary flag becomes dismissedState. buildSummary becomes share(), the same method ActionTask's share case calls. The store write becomes settings.recordCompletion("shape", …), and that should get a look to confirm it persists the same way as the old put. PuzzleData.displayName replaces label. I am not introducing adapters under the old names, because the other callers have already moved.

One consequence is worth checking. countState is also what GameScreens reads as revealProgress, so a wrong guess now advances that value. dismissedState also drives the border-highlight branch there. Tests should pin down several things. A duplicate guess is ignored. A correct guess sets wonState and gives 100 when isFull(). The fifth wrong guess sets lostState. Earlier wrong guesses produce "Not " plus the display name and increment countState. A finished round records under "shape".